The publish upload manager still calls the old user-manager and publish-config entry points, which no longer match the reworked publish and upload APIs. It should build its platform list from each selected, enabled entry's platform identifier and send message 24's retry through the current publish-launch entry point, so publishing keeps compiling and working.

Right now the method behind patch index 5603 asks userManager.getSelectedMaterials(true) for materials. It appends material.name plus a comma for each one that is both selected and enabled. The handler for msg.what == 24 calls PublishConfig2.getInstance().checkLogin with a LoginResultListener, but only when contextRef still holds a context. The surrounding modules are moving to new names: ImageUploadTask now takes an mi_publish UploadTask and an UploadManager service, and publish state exposes getAppContext. This class has to follow. I will read materials from getPlatforms() and append material.platform, which is the identifier the request needs, not the display name. I will also route the retry through PublishConfig2.getStatusListener().launchPublish.

The selected && enabled filter, the comma joining and the null-context guard stay as they are. So when the context has been collected, nothing is retried or forwarded, and the builder still gets a comma after each appended platform, however the lines after the loop handle it. Other callers of checkLogin or getSelectedMaterials still need a look. A test should cover three things. First, a mix of selected and enabled flags produces only the platform values of entries that pass both. Second, message 24 with a live context reaches launchPublish. Third, with a cleared context it does nothing.